The fragment members injectors give the provider for the base fragment's ViewModelFactory a different, vague name in each class: baseDependencyProvider, baseHelperProvider, baseProvider, baseDependenciesProvider. None of these names says what the provider supplies, so readers have to check its type every time. I want every injector to name this provider after what it provides, in the same way across all of them, with no change in behaviour.

In BatchInfoFragment_MembersInjector the ViewModelFactory provider is stored as baseDependencyProvider. The constructor and the static create factory take it under that name, and injectFragment passes baseDependencyProvider.get() to BaseFragment_MembersInjector.injectBaseDependency before the presenter is set. The same field appears under other names in sibling injectors, such as baseHelperProvider in the leaderboard injector and baseProvider in the payment students injector. The name says the value is "the base dependency" but not what kind of object it is. I am renaming the field and the matching parameters to viewModelFactoryProvider in every injector, so the name matches the Provider<ViewModelFactory> type.

The rename covers only the field, the constructor and create parameters, and the get() call site. The parameter order stays as it is, because callers pass arguments by position and reordering them would quietly mix up the two providers. I am leaving the BaseFragment_MembersInjector method names alone. They also differ between classes (injectBaseDependency, injectViewModelFactory, injectBaseHelper, injectDataManager), and aligning them would mean changing that class as well, which is a separate job. The ordering comment in injectFragment stays accurate. The field is private and the parameters are positional, so no external caller should need to change, though it is worth checking for any reflection or tests that refer to the old names. A test only needs to confirm that injectMembers still sets the factory before the presenter and that the project still compiles.